In the junk-cleaning list, which files count as selected for cleaning is mixed up with whether a file is an installed APK. Today NqFile's checked state means both, so ticking or unticking a box can change how an APK is treated, and installed-APK status can change what gets cleaned. The group's selected totals, counts and cleanup lists should follow only the user's check boxes.

NqFileGroup works out the files to clean (every non-CACHEFILE that is checked), the checked size, the checked count, and the APK files that are not checked, all from NqFile.isChecked(). That same flag also marks an APK as installed. So one boolean carries two meanings, and the group sums and filters by whichever meaning was last written to it. Instead of trying to keep the two meanings apart with conventions around one field, I'm giving the check-box selection its own flag on NqFile, isFlagged, and leaving checked to mean only "installed APK".

In this class every selection query moves to isFlagged: the cleanable list, the size sum, the count, and the APK list of files that are not ticked. I'm also adding a class comment that explains which flag means what. Outside this class, NqFile needs the new flag, and the list adapter's check box has to read and write isFlagged instead of checked. Whatever scans installed APKs probably still sets checked and needs a look. Tests should confirm that an installed APK the user has not ticked adds nothing to the size or count, and that an APK's installed state no longer affects what the APKFILE query returns.